The step that clears a whole level (unlocking the help pages, then tapping every cell so Fony eats every point) is written out separately in PlayTest and EndTest. The copies already differ slightly. Tests that need a finished level should share one definition on the Phone test helper, so changes to how a level is cleared happen in one place.

Right now PlayTest has a private eatEverything method. It fills GameData.unlocked with true, reads Fony3DFruities.preferences as the board object, and calls Board.onCellTapped for every col and row, with both loops bounded by cells.length. EndTest does the same inline, except that it fetches preferences inside the loop. Both use a square loop bound, so I keep that exactly rather than change behaviour while moving the code. The Phone helper already wraps get, set and call and returns itself from methods like tick. A fluent method there fits how the tests already read, which is better than a static utility or a shared base test class.

I'll add the method to Phone so it returns this. Then I'll delete the private method in PlayTest and the inline block in EndTest, and have both call the new method. The existing assertions stay as the checks: screenState 5 with "Level finished!", or 3 with "Zakupte plnou verzi" in demo, and Utils.currentTrack becoming 1. Those confirm the shared helper still finishes a level. No new test is needed.